When a download fails, the screen shows "download failed" at first. A few seconds later it can still flip to the success state: a success toast, a notification, and the buttons switched to "look over". Once a failure is reported it should stay failed, so the user can tap download again.

Right now the 1006 case builds a fresh main-looper Handler and posts this::showDownloadSuccess with delayTime. The 1007 case only calls dismissLoading and shows the tv_download_failed toast. It never cancels that delayed success. So if 1006 has already scheduled success and 1007 comes in before delayTime is up, showDownloadSuccess still runs. It probably overwrites the failure toast, posts the notification, and swaps which layout is clickable. The handler and runnable are locals, so nothing can cancel them later.

I'll make the Handler a field and keep the success Runnable in a field too. Then 1007 can call removeCallbacks on that exact instance. A fresh method reference would not be equal to the posted one, so it has to be the same object. A flag checked inside showDownloadSuccess would also work, but cancelling the callback is simpler and leaves no stale state behind. The 1007 comment should say the pending success is dropped. In the test, after the failure toast, I'll advance the main looper by ten seconds. Then I'll assert that the toast is still the failure text, that notification 200 is absent, that layout_download is clickable, and that layout_look_over is not.